Almost every Robolectric test class in the app carries its own private loop for "run the main looper until this condition holds". The copies have drifted apart. They use different names, iteration counts and sleep intervals, so the timeouts differ, and so do the failure messages. Some demand a checked InterruptedException. One search helper gives up silently instead of failing. The goal is a single shared way to wait, with one fixed timeout, an optional description in the failure message, and no checked exception, used by all the test classes, the instore panel tests included.

Right now `InstorePanelTest` has a private static `await(BooleanSupplier)`. It calls the class's `idle()` helper and then checks the condition. It sleeps 25 ms between tries and stops after 400 tries with a bare "timed out", with no hint of what it was waiting for. The other test classes each hold their own version. `ProfileTest` tries 500 times at 10 ms, throws "condition not met", and declares InterruptedException, which forces a try/catch at one call site. `HomeCategoryTest` uses a 10-second wall-clock deadline and a label. `ShopsTest` tries 400 times at 25 ms and calls `fail` with a label. `PushServerTest` checks before it idles, sleeps 50 ms, and ends with a bare `assertTrue`. `SearchTest.idleUntil` stops after 5 seconds without failing, so a timeout only shows up later as a confusing assertion.

The root problem is copy-paste drift. The behaviour comes out the same whenever the server answers fast. It differs exactly when a test goes wrong, and that is when a clear, uniform message is most needed.

I'm putting one final utility class with a private constructor in the base `ir.obverio` package, so every feature package can import it statically. It offers two overloads: `waitFor(String what, BooleanSupplier)` and `waitFor(BooleanSupplier)`, which passes "the condition" as the description. I'm modelling the loop on the `HomeCategoryTest` version. A wall-clock deadline of 10 seconds doesn't depend on how long each idle pass takes, unlike an iteration count. It idles the main looper, checks the condition, returns as soon as the condition holds, and otherwise throws "timed out waiting for " plus the description once the deadline has passed. Between tries it sleeps 10 ms. InterruptedException gets wrapped in an AssertionError, so callers declare nothing. I could keep each class's helper and just fix the messages, but that leaves the drift in place. I could also pull `SearchTest.idleUntil` up as the shared one, but its silent timeout is the worst behaviour of the lot.

In `InstorePanelTest`, every `await` call switches to `waitFor` with the same condition. That covers the retry flow, the extend/update posts, the edit form, the create activity's `isFinishing` method reference, and the list-loaded wait in `start`. Then I delete the private method. The local `idle()` helper stays, because other places still call it. The `BooleanSupplier` import there is probably unused afterwards and should be checked. The other classes get the same treatment: delete the private loop and add the static import. In `SearchTest` the calls to `idleUntil` get renamed, and in `ProfileTest` the try/catch around the feedback wait goes away.

There are some edge cases. The condition is always checked after an idle pass, before the deadline test. So a condition that becomes true on the last pass still succeeds, and one that already holds costs a single idle and no sleep. `PushServerTest` used to check before idling, and now it will idle once first. That should be harmless, but it is worth a look. The `SearchTest` waits now fail at 10 seconds where they used to fall through at 5. That is stricter and clearer, although any test that quietly relied on the fall-through would start failing visibly. For the instore tests, the budget changes from 400 sleeps of 25 ms to a 10-second deadline, which is roughly the same. Polling every 10 ms should mean shorter waits after an answer arrives.

No new test is needed for the helper itself. The existing suites already exercise it on the path where the condition comes true. What should still hold is that they pass unchanged in substance and that a stuck condition fails with the labelled message instead of hanging or passing silently.